LineCoverage carries several old-style constructs that make it harder to read and maintain. It has a hand-rolled class-literal cache with a reflective helper, a bare 2147483647 where the maximum int is meant, and a redundant cast on the list of coverage points. The wanted outcome is idiomatic Java with exactly the same behaviour. This matches the tidy-up going on across the other coverage classes.

Today the assertion flag in LineCoverage is computed through a static classCache field. The class object is fetched lazily through that cache and then asked desiredAssertionStatus(). Beside it sits a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since the expression already uses LineCoverage.class directly, the cache and the helper add nothing. I plan to write !LineCoverage.class.desiredAssertionStatus() and delete classCache and loadClass. Before deleting loadClass I still need to check that nothing else in the package calls it, because it is package-private. The summary code compares totalHits with the literal 2147483647. I'll name that Integer.MAX_VALUE, which is the same value, so the branch that picks strings[1] stays as it is. The loop over pCoverageData.getPoints() casts to List before calling iterator(). I'll drop the cast on the assumption that getPoints() already returns a collection type with iterator(); the compiler will confirm that.

None of this should change behaviour. A test should check three things. The summary still shows the strings[1] text when totalHits is at the maximum int and the number otherwise. Line numbering from CoverageRecord.getLine() still maps the same way. assertionsDisabled still reflects the JVM's -ea setting.